The push-click broadcast receiver is registered with only a package-prefixed action. Any app can send that action, so the prefix alone does not keep other apps out. On newer Android, registration must also state whether outside apps may reach the receiver. It should accept only this app's own broadcasts, and the in-app click path must keep working.

Right now `LilithPushSDKInterface` builds an `IntentFilter` with `app.getPackageName() + ".lilith.sdk.commolib"` and calls the two-argument `app.registerReceiver(mReceiver, intentFilter)`. The comment claims the package-name prefix means only this app's broadcasts match. That is wrong: another app can send an intent with that action string. On recent Android targets, a dynamic registration that gives no export choice is also rejected. That rejection would probably be swallowed by the surrounding catch, which logs the misleading "no sdk.SDKInterface found!".

I will pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`. That constant does not exist below API 33, so older devices keep the two-argument call. I will also fix the comment so it credits the non-exported registration, not the prefix.

The test should walk the app's registered receivers and require that every `LilithPushReceiver` carries the not-exported flag. It should still send the click broadcast and check that `getNotificationJumpStr` returns "event_7".